On a phone, the Settings screen does not offer every option the TV settings tiles offer, so the 12/24‑hour time format cannot be chosen there. Phone users should find "Time format" under "Device & Portal" and be able to pick and save a format, just as on TV.

The phone SettingsScreen today only understands a few of its own menu actions, among them player, stream format and language. Any other action falls through to the playlist list or the section list. The TV screen already has a full table of choices in referenceChoices, and I am widening its visibility so the phone screen can reuse that table instead of duplicating each enum. The phone screen also has to take on the PIN, update and customer-login callbacks that the TV tiles use. MainActivity will then build verifyPin, onUpdate and onCustomerLogin once and hand them to both screens. That step is what lets "Time format" appear at all, with other options.

The test to pin this down is phone-side. It opens SETTINGS and scrolls the first scrollable node to "Device & Portal". I use onFirst because there may be more than one scroll container. Then it opens that section, taps "Time format", and picks ClockFormat.HOUR_24 by its displayName. After the UI goes idle, the test checks that AppPreferences(app).load().clockFormat is HOUR_24. That proves the choice reaches onSettingsChanged and is persisted, not just drawn on screen.